The interface that every Activity and Fragment host must implement for the synthetic view properties is named `a_2`. That name says nothing about what it is. Every generated accessor file imports it, casts to it and mentions it in its comments. Readers have to look it up to learn that it supplies the cached view lookup, and errors such as a ClassCastException naming `a_2` are hard to act on. The type should have a descriptive name, `AndroidExtensions`, that host classes and all accessor files use consistently. Behaviour must stay exactly as it is.

The layout accessor file works in two layers. It has private extension properties on `a_2` for `layout_msg`, `llJumpBtn`, `recycler_view`, `tvJumpBtn`, `tv_msg` and `view_click`, each calling `findViewByIdCached(this, ViewIds.x, Type::class.java)`. It also has public extensions on `Activity` and `Fragment` that cast the receiver with `this as a_2` and then call `findViewByIdCached` with the same object as both target and first argument. The code is sound, but the interface it depends on has an unclear name. Even the comments have to speak of "implement a_2", which tells a reader nothing about what the host is signing up for.

The need is readability and discoverability. Hosts must opt in to this contract, and the comments warn that a host which doesn't will get a ClassCastException on first read. So the contract's name should describe its role. `AndroidExtensions` fits what the type does: it owns the cached view lookup behind these Android synthetic-style properties. I am renaming rather than adding a new, well-named interface beside `a_2`. Two parallel types would split hosts between them. The casts could only target one, so a host implementing the other would fail at runtime. A typealias would keep the old name alive in imports and comments, and that is the confusion I want gone.

The rename is purely nominal in this file. The import from `com.cytavel.kace` changes. The receiver type of each private property changes. Every `val finder = this as a_2` becomes a cast to `AndroidExtensions`. The KDoc and line comments that mention the old name follow too, so the warning about the unchecked cast stays accurate. The view ids, the widget classes passed to `findViewByIdCached`, and the choice of plain `View` for `view_click` all stay as they are. The `Activity` and `Fragment` property names and types are also unchanged, so call sites in activities and fragments need no edits.

The same substitution has to happen in every sibling accessor file. Some of those files cast inline with `(this as a_2).findViewByIdCached(...)`, some use `.let { it.findViewByIdCached(it, ...) }`, and some declare only private receivers with an extra `as` on the result. Each shape needs its import, receivers, casts and comments updated. The declaration of the interface itself in `com.cytavel.kace` must be renamed too, and every class that implements it must switch its supertype. I still need to check that no reflection or string-based lookup of the old name exists, and that no keep rules or similar configuration refer to `a_2`. A plain rename would miss those.

One edge case concerns files that star-import from more than one package. The comment in the music-list accessor file notes that duplicate property names across packages already cause ambiguity. The rename changes no property names, so it neither creates nor resolves such clashes. Still, any file that imported `a_2` under an alias needs the alias updated. A stale import of `a_2` anywhere would stop the build, which conveniently means the compiler finds every missed reference outside strings and configuration.

For tests, the key point is that behaviour is identical after the rename. A host Activity and a host Fragment implementing `AndroidExtensions` should resolve each property to the view with the matching id and the expected class. Repeated reads should go through `findViewByIdCached` as before. A compile of all modules with no remaining reference to `a_2` confirms that the rename is complete.